GrayFrameLayout's API has been renamed: setCheckTabs is now setLevels and setTabState is now setGrayState. GrayRefreshViewHeader still calls the old names, and its comment still refers to setTabState. The header needs to match the new names so the project builds again. Its behaviour should not change.

In initViews, GrayRefreshViewHeader builds a GrayFrameLayout. It fills a HashSet with "1" and "2", turns on setCheckHomeTabIndex(true), and passes the set to setCheckTabs. Its public setTabState(index, isChecked) forwards to frameLayout.setTabState when frameLayout is not null. GrayFrameLayout now exposes these two methods as setLevels and setGrayState, so both calls must change. The comment above the construction names the old method and needs updating too. Other call sites, such as Card115VH's binding, are also being updated for renamed APIs.

I am keeping the header's own public setTabState name. Callers outside this class probably depend on it, and renaming it here would widen the change for no gain. The null guard, the set contents and the home-tab flag all stay the same. A test should confirm that setTabState still reaches the frame layout's gray state for a given index. It should also confirm that the tabs "1" and "2" still get the gray treatment.